When a line is created on the server, the local identity row gets the number, name, icon and SIP credentials, but it is not marked active. The home screen shows one tab per active line, so a freshly added line does not appear there. A new line should become an active line right away.

CreateIdentityClient posts the create request for the local row identityId. On success it copies the server's number and name (falling back to the name we sent), our icon, and the optional SIP username, password and SMS capability onto the identity. Then it posts an IdentityAddEvent with the result code. It never sets active. The home screen builds its tabs from active identities only, so the new line has no tab. This matters more now that HomeActivity listens for IdentityAddEvent and rebuilds its tabs: it would refresh and still leave the line out. The fix is to set identity.active = true in the same success branch, before the row is saved, and to update the class doc to say the row becomes an active line.

Setting the flag on the server path, rather than when the local row is first inserted, keeps a failed creation from showing up as a working line. A test should check that a successful response leaves the row active. It should also check that a failure leaves the row unchanged and still posts the event. Whether anything else reads active before the save finishes still needs a look.